The almanac comparison screen no longer builds against the current almanac helpers and date picker. The almanac lookups it uses (yi/ji text, tai shen, liu yao, feixing hulu, wu hou, nayin wuxing, jin fu jing, lucky gods and feixing descriptions) are now reached through the almanac data object rather than as standalone functions. The date-set callback interface also now passes a picker view that may be null. The comparison screen needs to compile again and show exactly the same titles, subtitles, zodiac, detail and tag text as before. Date picking must behave as it did, including ignoring years outside 1901–2100.

AlmanacCompareVm builds each comparison item from an AlmanacData. In the item's constructor defaults it calls free helper functions with the data passed in. getYiText(almanacData, 5) gives the title, getJiText(almanacData, 5) the subtitle and getTaiShen(almanacData) the zodiac. In init, the detail block concatenates getLiuYao, getFeixingHulu, getWuHou, getNayinWuxing and getJinFuJing, each behind a localized label from getResString, along with plain properties like huangdaoStr, xingXiuStr and jianChuStr. Two run blocks build tag strings by iterating getJishenList(almanacData) and getFeixingDescs(almanacData).

The need comes from the helper API having moved. The other binders now call data.getTaiShen(), data.getNayinWuxing(), data.getFeixingHulu(), data.getWuHou() and data.getJishenList(). The params card delegate imports com.velviria.almanac.expansion.getWuHou, so these lookups are probably now extension functions on AlmanacData in that package. The old free-function form no longer matches. The DatePickerDialog.OnDateSetListener contract also declares pickerView as DatePickerView?, so my override with a non-null parameter type won't override anything.

I'll keep the edit mechanical and call each helper as a receiver call on almanacData with the same remaining arguments. The yi/ji calls keep the 5. The others take no further arguments. I considered keeping local wrapper functions with the old free-function signatures so the call sites stay untouched. But the sibling binders already call the receiver form directly, and a wrapper layer would only hide which API is in use. For the listener, I'll change the parameter type to nullable and leave the rest of the signature as it is. The body starts by returning early when year > 2100 or year < 1901, and that check stays.

Edge cases are mostly about equivalence. The nullable pickerView only matters if the body dereferences it. From what I can see the body works from year, monthOfYear and dayOfMonth, but I still need to check the rest of onDateSet and add a null-safe call if pickerView is used. The tag loops keep their per-element logic: the jishen loop breaks lines every three entries, and the feixing loop keeps only str.take(2). Only the source of the list changes. If an extension returns an empty list or string, the output should be the same as what the old helper gave for the same data, as long as the extensions are behavior-preserving moves. I should confirm that rather than assume it.

Beyond these call sites, the file's imports need attention. Kotlin extension functions from another package must be imported, so I probably need imports from com.velviria.almanac.expansion for getYiText, getJiText, getTaiShen, getLiuYao, getFeixingHulu, getWuHou, getNayinWuxing, getJinFuJing, getJishenList and getFeixingDescs. Any import of the old free helpers has to go, or the call may resolve to the wrong function. getResString and the R.string labels are unchanged.

A test should build a comparison item for a fixed date and pin its fields: title and subtitle limited as getYiText/getJiText with 5, the zodiac string, the full eight-line detail text in label order, and the tags string with line breaks every three entries. The note from animalzcStr and animalcsnsStr should also match the values from before the move. On the picker side, it should check that onDateSet accepts a null pickerView without crashing and still does nothing for years 1900 and 2101, while 1901 and 2100 go through.